Mod listings show no icons today. A mod's archive may name an icon by a path inside the archive. That icon should be readable both from an archive opened as a standard zip and from one opened by the fallback reader. A missing path or entry should simply mean no icon, not an error.

Nothing in VersionUtils pulls a mod's icon out of its archive yet. Mods can be opened two ways: as a java.util.zip.ZipFile, or through the fallback archive reader, the type csb whose entries are zrb. Its lookup is a(name) and its stream is b(entry); those names are unclear, and I should confirm what they do before relying on them. I'm adding one helper per archive kind with the same contract. A null or empty path returns null. A leading slash is stripped, because metadata often writes the icon path as absolute while zip entry names are relative. A missing entry returns null. Otherwise the stream is read fully with AppUtils.readAllBytes and closed by try-with-resources.

I'm keeping two small separately named helpers rather than adding an abstraction over both archive types, since the file already has helpers written per source. Read failures still surface as IOException. Tests should cover a null path, an empty path, a path with a leading slash, a missing entry, and the exact bytes for a present entry on both archive types.